DefaultRegisterRepository's Toothpick factory still resolves a RemoteSource for the repository's fourth constructor argument. The repository now takes an AccountPlatform in that position, so the factory no longer matches the constructor and registration can't be wired. The factory needs to supply the account platform from the scope so it agrees with the constructor again.

Today the factory builds DefaultRegisterRepository by resolving seven dependencies from the target scope and passing them by position. The fourth one is RemoteSource. The Kotlin class's fourth parameter is AccountPlatform, which it uses for the registration source on the profile. So the factory passes the wrong type, and the two won't compile together. The fix is to import platform.AccountPlatform in place of remote.RemoteSource and resolve AccountPlatform.class in the same slot. All other arguments keep their order and type.

I'm not reordering anything or adding a binding here. The factory should just track the constructor, and the comment already warns that order matters. DefaultSocialLoginRepository's factory has the same RemoteSource-to-AccountPlatform mismatch in its third slot, so it gets the matching fix. I still need to check that some module binds AccountPlatform in this scope or a parent. A test should confirm that getting the repository from a configured scope succeeds and that it holds the bound AccountPlatform instance.